The request that fetches the sticker data in the stickers screen sits in a variable called `jsonObjRequest`, but it is a plain string request for sticker data. The name misleads readers. It should say what the request is for, and behaviour should stay exactly the same.

In the stickers screen, a Volley `StringRequest` does a GET on the `datalink` string resource. Its listener reads the response, and its error path falls back to `setupPager` with `AppConfig.stickerCategories`. The request is kept in a local called `jsonObjRequest` and then added to a new request queue. That name suggests a `JsonObjectRequest`, which this is not. It belongs with the other unclear names being tidied across the project, such as `getBorderVisbilty`, `this$0` and `stwritery`.

I'm renaming the local to `stickersRequest`. That says what is fetched, not the wire format, which could change. The variable is local and used in only two places: where it is declared and where it is queued. No other file can refer to it, so nothing else has to change. There is no behaviour to test. The only check is that the screen still compiles and loads the stickers the same way as before.